On a post with no comments yet, sending two comments in a row duplicates the second one: the counter, the list and the saved post all go wrong. After sending, the list should also scroll to the new comment, which is currently not reliably visible.

When the share has no comment list, the code adds the new comment to the activity's `commentInfos` and hands that same list to `shareInfo.setCommentInfos`. From then on, `shareInfo.getCommentInfos()` and `commentInfos` are one object. But the else branch treats them as separate and, probably, adds to each. So the second comment lands twice in one list. That inflates `tv_comment`, the adapter and what `DBUtils.updateShareInfo` stores. I could add an identity check in the else branch, but giving the share its own `new ArrayList<>(commentInfos)` makes the existing "two lists, two adds" logic true in every case. It is also simpler to reason about.

Separately, `rv_comment.scrollToPosition(commentInfos.size())` targets one past the last item. The last valid adapter position is `size() - 1`, so that is the target.

A test should post two comments on a fresh post and expect a count of "2", two adapter rows (the second showing floor "2L") and two stored comments. On a long list, it should check that a view holder exists for the new last position after the looper idles.